When a location fix with no accuracy arrives after one that had accuracy, the card still shows the earlier accuracy text. Cards for fixes without accuracy should show no accuracy at all, so that users never read a stale value as if it belonged to the current fix.

In GpsAdapter's bind logic, accuracyText gets its "accuracy … meters" string only when the fix has accuracy. There is no branch for the other case. RecyclerView reuses view holders, so a holder that last showed a fix with accuracy keeps that text when it is rebound to a fix without one. Altitude and bearing probably avoid this because they always get a placeholder ("No altitude", "No bearing"). The direct fix is to give the accuracy check an else branch that clears accuracyText to an empty string. Clearing it, rather than adding a new placeholder string, keeps the card looking as it does today for a fix with no accuracy.

The test has to reproduce the reuse. It first feeds fix(10, 20), which presumably carries accuracy, then calls pullToRefresh, and then feeds a bare Location with only latitude and longitude. It asserts that card 0's accuracy text is empty and that the altitude and bearing placeholders still appear. The test name changes to match this behaviour.